UiStateCollector does not work as a real flow collector. It overrides `collect` instead of `emit`, and the `FlowCollector` it names does not resolve to the coroutine collector interface. Screens such as the log-in fragment cannot hand it to `Flow.collect`. It should build and receive emitted values.

Today UiStateCollector declares `: FlowCollector` with no type argument and overrides `suspend fun collect(value: Any?)`. The coroutine `FlowCollector` interface has `emit`, not `collect`, so this override matches nothing. The unwrapping branch, kind 0, has the same mistake: it casts `target` to `FlowCollector` and forwards with `downstream.collect(state.value)`. LoginFragment passes `UiStateCollector(3, this@LoginFragment)` to `loginState.collect`, so the class must really be a collector of `Any?`. The auth kinds also navigate, which needs the `findNavController` import.

I'll bring in the package's `AnyFlowCollector` under the alias `FlowCollector`. It is probably the `Any?`-typed collector, and importing it this way leaves the class header and the kind-0 cast as they are. Writing `FlowCollector<Any?>` everywhere would work too, but it needs more edits. I'll rename the override to `emit` and forward with `downstream.emit`. Kind 0 still relies on the `StoreState` classes from the DataStore names file. `ReadErrorState` rethrows its error, and `FinalState` or `UninitializedState` raise `IllegalStateException`. A test should check three things: a `DataState` value reaches the downstream collector, a `ReadErrorState` throws its own error, and LoginFragment can collect with kind 3.